NotificationPermissionPresenter builds its permission callback against the unclear names `oz.i0_2` and `tz.c_2` (with callback method `a`). PermissionRequester now takes a standard RxJava `Observer<List<String>>`, so this presenter no longer compiles. It needs to build again, with behaviour kept as it is.

Right now the presenter passes an anonymous `i0_2<List<String>>` to `PermissionRequester`. Its subscription hook is `a(tz.c_2)`. The constructor comment says granting hides the navigation and an error shows it, and subscription and completion events are ignored. PermissionRequester's constructor and its `callback` field now expect `io.reactivex.Observer<List<String>>`. BaseSubscriber, ApiSubscriber and RxUtils have moved the same way, so this call site has to follow them.

I'll switch the import to `io.reactivex.Observer` and rename `a` to `onSubscribe(Disposable)`, keeping its body empty. The other overrides in the anonymous class still need a look. They must match Observer's `onNext`, `onError` and `onComplete` signatures, or compilation will fail again. Their bodies stay the same. I'm not adding a wrapper or adapter type, because the other files use Observer directly. The behaviour to keep is the existing one: a grant hides the nav, and an error shows it.